The static initializer that builds the LLM and ChatType switch tables uses throwaway local names, iArr and iArr2. A reader cannot tell which array belongs to which enum without tracing each assignment down to the field it ends up in. Sibling switch-map classes and a small timing helper have the same kind of meaningless names. I want these locals and parameters to have descriptive names, so the two tables are easy to tell apart and the code is easier to review. Behavior must stay exactly as it is: the same case numbers, the same fallback for missing constants, and the same public fields.

The class fills two int arrays in its static block. The first has one slot per LLM constant. It gives case numbers 1 through 10 to GPT4o, GPT5MINI, GPTo4MINI, GEMINI_25_PRO, CLAUDE_SONNET, DEEP_SEEK_R1, PERPLEXITY_SONAR, PERPLEXITY_SONAR_DEEP_RESEARCH, GPT4oMINI and CLAUDE_HAIKU. Each assignment sits in its own try that swallows NoSuchFieldError. The array is then stored in $SwitchMap$com$aiby$lib_open_ai$client$LLM. The second array is sized by ChatType.values() and gives only ASSISTANT the value 1. It is stored in $SwitchMap$com$aiby$feature_chat$domain$models$ChatType. The problem is purely readability. The names iArr and iArr2 say nothing about which enum each array covers, so a reviewer has to follow each one to its final field assignment.

I'm renaming the locals to llmMap and chatTypeMap and nothing else. I keep the public static field names even though they are awkward. Switch statements elsewhere probably index these fields by name, so renaming them would mean chasing every caller, and that goes beyond a readability pass. I also leave the try/catch-per-constant structure alone. Folding it into a loop over values() looks tempting, but it would change the semantics. The case numbers are a fixed ordering that the consuming switches depend on. That ordering differs between this class, LlmSwitchMap and LlmOrdinalMap: CLAUDE_SONNET is 5 here, 8 in LlmSwitchMap and 10 in LlmOrdinalMap. A loop could not keep those per-class orderings, and each catch guards a single constant that may be absent at runtime.

The edge cases have to come through the rename unchanged. An LLM constant missing at runtime still leaves 0 in its slot, and so does every ChatType other than ASSISTANT. Both fall to the default branch of whatever switch reads the table. The existing comments describe that behavior and stay accurate. The sibling classes get the same treatment, with their local renamed to map. ElapsedTime's parameter l becomes startNanos, and its javadoc is updated to match. The comment text in this file needs no edits because it never mentions the local names.

Since this is a rename with no logic change, a test should pin down the table contents rather than the names. It should check that each listed LLM constant maps to its exact number in this class, and that ASSISTANT maps to 1. It should also check that any other ChatType reads 0, and that both arrays are sized to their enum's values().length. A passing build plus unchanged switch behavior in the chat-type and model dispatch paths would confirm nothing moved.